Levels 1 to 9 of the generated test resources are all the same placeholder: a square room around the start with an exit a few cells away. Nothing in them exercises the engine's traps, guards, turrets, lifts, breakable or passable objects, captives, escorted allies, followers, switches, save points, sealed doors or the boss, so those paths can't be tried by walking through the game. I want each of these levels to set up one or two of those mechanics, with a goal line that says what to do, while level 0 and the exit chain between levels keep working.

Today, when the stage number is above 0, the level builder makes a room that starts four cells up and left of the start, drops an invisible actor three cells diagonally away whose only script word is the warp to the next level, and sets a one-line goal dialog. The sprite table has 33 sets. Index 31 repeats the enemy set and index 32 is the drop set. Each Level can only attach a script by creating an actor, so two actors can never share one script, and there is no easy way to lay a line of wall or door cells.

I'll split the work. The warp word is still built where it is now and handed to a new stage builder, so the exit stays correct. For each level I choose a room rectangle near that level's start, because the positions come from STARTS. For the mechanics I need more sprite sets: two spike traps with 5 and 7 spikes, a guard, a turret with a direction for each facing, a lift whose moving animations have extra frames for the steps of a trip, passable and breakable props, three more characters (captive, ally, follower), a boss with one part per hit area, and a switch. The drop set moves to the end of the table, which then holds 44 sets. Level 0 only uses actor ids 0, 19 and 28, so moving the drop set doesn't change it. One easy mistake is that levelImages is computed right after the portraits today. It has to be computed after the last box is made, or the new pictures won't be in the level image list.

In Level I separate creating a script from placing an actor. That way the two enemies on level 4 share one script id, and a message can address all of them at once. A wall helper fills a horizontal or vertical run of cells and marks a door range inside it. Passing 99 as the door range gives a plain wall. The alternative would be one actor with its own script per enemy, but then the switch would have to send one message per enemy, which is clumsy.

Switches should fire once. I'll build their scripts so that the step-event words only run while the switch's own record is 1, and a final message sets that record to 2. The switch needs its own script id before it exists. Because the arguments are evaluated before actor registers the script, scripts.size() + 1 is exactly that id. The level 7 barrier uses the same trick to clear itself. If the order of registration changes, these ids break, so I'll keep each computation right next to its actor call.

A few things depend on code elsewhere. The boss's weapon rows (attributes 18 to 20) get a health of 3 so each hit area can be destroyed. The level 7 save point emits command 9, which the map engine currently handles with saveState(0); I'm switching that to saveGame(false) so it goes through the normal save. The meaning of the special sub-codes (6, 7, 9, 10, 11, 12) and the clear and message encodings still need a check against the engine's command handlers. The goal dialog is now placed in front of any level script. Where a level has no script of its own, it starts from an empty one.

A test should check that the actor table has 44 entries and that levelImages covers every image created. It should check that each of levels 1 to 9 has exactly one actor holding the warp to the next level, and that the ids used in the switch self-messages equal the switch's own script id. On level 4 it should check that the door cells start blocked and that the setTile words open them. Finally, the first script word of every level should be the goal dialog.